In the connection-state UI handling of OpenVPNClient, cancelling the text animation goes through throwaway local copies named animation and animation2. These add noise and make the branches harder to read. The code should cancel the animationText field directly, with no change in behavior.

In the branch that finishes a connect or disconnect, and again in the fully-connected branch, the code copies this.animationText into a local (animation, then animation2), null-checks the local, and calls cancel() on it. The same pattern shows up twice with different throwaway names. It looks like a mechanical expansion of a plain null-guarded call. It adds no value, and the numbered names hint at a relationship that isn't there. I'll cancel animationText directly under the same null check, and leave the surrounding loadingView, progressView and resetLoadingState calls untouched.

The one thing a local copy might protect against is another thread changing the field between the check and the call. This method already touches views, so it probably runs on the UI thread. I should confirm that animationText is only assigned there. If it is, behavior stays the same. A test would check that the animation is cancelled when it is set, and that nothing throws when it is null, in both branches.